Splash and tab-screen code still uses bare numbers: the message telling the splash screen to fade out is sent as a plain 0, and the screen-density checks compare against literal dpi values such as 120, 160, 240 and 320. Readers have to guess what these numbers mean, and the sender and receiver of a message can drift apart unnoticed. The splash handshake and the density checks should say what they mean, without any change to which splash style or image appears on a given screen.

When loading finishes, the handler in MainTabAct calls SplashActivity.sendMessage(0) to ask the splash to fade out. In the splash setup, densityDpi is compared to exactly 120, 160, 240 and 320 to pick a SplashScreen style. A separate check then uses the xhdpi style for any value of 320 or more. So 480 gets xhdpi, while a density like 213 gets no dialog. SplashActivity uses the same literals to choose its image, and its back key posts a bare 2 to mainHandler.

The cause is plain readability and coupling. A reader has to know that 0 means "close the splash" and that 320 is xhdpi. I'll give SplashActivity a named CLOSE_SPLASH constant and use it here instead of 0. For density, I'll use the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH rather than local constants, because they are the standard names for these values. I'll also switch SplashActivity's key handler to MainTabAct.ABORT_LOAD.

The key risk is a constant whose value differs from the literal it replaces. CLOSE_SPLASH must equal 0, or match whatever SplashActivity's handler actually switches on. ABORT_LOAD must equal 2, so that case in MainTabAct's handler still runs; its declaration needs a look next to FINISH_LOAD and START_LOAD. The framework density constants should be 120, 160, 240 and 320, keeping every branch and the ">= 320" fallback exactly as they are. The 213 case is not touched by this. A test should check that each of those four densities, and 480, still picks the same style and image. It should also confirm that FINISH_LOAD still closes the splash and that back still aborts loading.